In the hot-girl dialog list, a recycled row can keep showing the wrong video. When some player is already playing, binding a row skips loading that row's URL, so the row shows a stale clip. Each row should load and play its own video, while rebinding a row that is already playing that same video should still not restart it.

Today the bind code works out `isPlaying` from `player.currentPlayer?.isInPlayingState` alone, and skips `setUpLazy` whenever that is true. That guard only asks whether something is playing, not whether it is this row's video. A recycled view holder bound to a different `Girl` therefore keeps its old source and never gets `video?.playUrlList?.get(0)`. I'm keeping the skip-on-rebind behaviour but narrowing it. I store the URL I last set up on the player view with `setTag(R.id.player, videoUrl)`, and I treat the row as playing only if it is in a playing state and that tag equals the current URL.

I'm using a keyed view tag and not `setPlayTag`, because that already holds the list `TAG`. I still need to confirm that the `R.id.player` id resource exists. A null URL compares equal to an unset tag, but then the playing-state check would also have to be true, so it's fine. A test should bind a playing row to new data and expect a new setup, and rebind the same URL and expect no restart.